The polling token parser still uses the old XML parser API: ParserNode, ElementFactory, ChildCollector, ElementProperties, ObjectElementHandler, ValueConverters and ValueOptions. The rest of the polling parsers, the registration reply parser and the Tokens list parser, are moving to the replacement API at the same time. This one must move with them, or the chain from the registration reply down to each Token no longer fits together. Parsing should produce the same TokenType objects as before. Trimming is the one intended difference: the class documentation should state clearly how Type, Value and status are trimmed under the new setters.

Right now PollingTokenParsers.createParser builds a ParserNode around a single PollingTokenParser. That object serves as both the ElementFactory and the ChildCollector. Its getProperties registers three reflective text setters on TokenType. Type uses ValueOptions.TRIM, while Value and status pass null, so today only Type is trimmed and the other two keep what was received. startElement casts the parent to RegisterForPollingResponseV2 and hands off to createElement. createElement wraps a fresh TokenType in an ObjectElementHandler.

The need comes from the other polling parsers. The registration reply parser and the Tokens list parser are moving to the replacement types at the same time. The list parser registers "Token" as a structured child built from PollingTokenParsers.createParser(). Once it does, this parser has to return the same kind of structured parser and implement the same provider and listener contracts. I'm doing a direct rename onto the new vocabulary rather than adding an adapter around the old ParserNode. An adapter would leave two APIs live in one small package, and the three sibling classes are all being rewritten in the same shape. The mapping is mechanical. ParserNode becomes StructuredElementParser. ElementFactory.startElement becomes DefinitionProvider.createChildHandler. getProperties becomes createDefinition, and putSetter becomes addSimpleChild. ObjectElementHandler becomes EntityElementHandler. ValueConverters.text() becomes StringParser.getInstance(), and ValueOptions.TRIM becomes SetterMode.DEFAULT. Value and status keep the null mode, matching what the registration parser does for ErrorMsg.

Trimming is the behavioural point I have to be careful about. The updated documentation on both this class and the registration parser says all fields are now trimmed alike. That means Type, Value, status, ErrorCode and ErrorMsg all lose surrounding whitespace, even though only Type and ErrorCode get SetterMode.DEFAULT explicitly. I'm inferring from those documentation statements that the new string setter path trims by default regardless of mode. I should confirm that in the library before relying on it. If it holds, a token Value that really carried leading or trailing spaces will now arrive trimmed. isPollingToken does an exact, case-sensitive match and notes that surrounding whitespace is already trimmed. That assumption stays true for Type, and it now also covers Value and status.

Other things need touching. Callers of createParser in this package get a StructuredElementParser instead of a ParserNode, so any that store or pass it need updating. The middle of this class probably holds the child-callback methods. It keeps its current shape here, but it still needs a look to confirm those methods satisfy ChildElementListener rather than the old ChildCollector contract. The imports also switch over, including the now-unused ObjectElementHandler-era ones.

A test should feed a registration reply with a Tokens block containing several Token elements. Pad Type, Value and status with spaces, and include one Type that differs from the polling value only by case. It should check three things. Each Token produces a distinct TokenType attached to the parent RegisterForPollingResponseV2. All three fields come back trimmed. The case-variant is not treated as a polling token. It should also cover a Token missing status or Value, so the setters are not invoked spuriously.